The adapter behind every product card grid and row is called CartProductAdapter, although it has nothing to do with the cart. It backs the home sections, recently viewed rows, offer listings and the beauty color grid. The name misleads anyone reading or searching the code. It should carry a name that says it lays out product cards, and every caller and test should use that name.

CartProductAdapter is a RecyclerView adapter for product cards. Its viewType picks card and image sizing in ProductViewHolder and is passed on to each card's ProductCardPresenter. In BeautyColorFragment it is built lazily with viewType 2 on the first page and only notified on later pages. MainActivity, CustomActivity, OfferActivity and HomeSections also use it, with viewTypes 0 and 3. The "Cart" prefix is wrong: no cart logic lives in it, and it reads as if the cart screen owned it. The fix is a plain rename to ProductGridAdapter, along with its nested ProductViewHolder reference. I keep the constructor signature and the viewType values exactly as they are, so no behavior changes. I do not add a type alias, because a second name would keep the confusion alive.

In this fragment, the import, the field type and the construction call all change. The other callers need the same edits. So do the ProductCardPresenter doc comment and the CartJobsTest check on the adapter's type. That instrumented test, which finds the latest-products RecyclerView by its adapter class, should still find the row with product 47. I still need to search the XML, reflection and ProGuard rules for the old name as a string.